The material library lets a user long-press an item and choose "下载" to save it to the device, but no test covers that today. We need a test showing that downloading a seeded picture puts exactly one file in the public Downloads folder. That file should carry the screen's "素材-" name and the URL's extension, and hold the same bytes the server serves. It must also decode as an image. A video upload test should reuse the same check so saved videos come out as .mp4 with their content intact.

The library screen, MediaLibActivity, already has a long-press popup with a download button, bt_download. Once the save finishes, the app shows the toast "已保存到相册-视频中". None of the tests here presses that button. So nothing checks the file's name, where it lands, or whether its bytes match what the backend holds. The gap counts twice over: for a picture, and for the upload-resume flow, where a stored video should keep its file's extension when saved back.

I'll add a static helper to the test class so the upload-resume test can call it as well. It long-presses the given position, clicks bt_download, waits for that toast, then lists the public Downloads directory. It filters on the "素材-" prefix and the wanted extension, asserts exactly one match, and returns that file. Matching on prefix and extension, rather than a full name, keeps the test free of whatever else the screen puts in the name. Asserting a single match catches both a missing save and a double save. I'm keeping the toast wait as the sync point and not polling the directory, because the toast is the visible end of the flow.

The picture test logs in as the newsroom user and opens the image list with four items. It downloads position 3 as ".jpg" and compares the bytes against EditAndUploadTest.fetch of that item's URL, which needs assertArrayEquals. It also asserts BitmapFactory can decode the file, so a saved error page or empty file would fail. The upload-resume test then switches to the video tab and downloads item 0 as ".mp4". It compares that file against the uploaded content.